Across the codebase, RxJava's Disposable is brought in under a one-letter alias, `c`, and in a couple of activities under the misleading alias `ApiError`. Signatures like `onSubscribe(subscription: c?)` in the presenter and callback interfaces tell a reader nothing and suggest the parameter is an error. KDoc even says "The c handle may be null". The type should be referred to by its real name, Disposable, everywhere it is imported. This matters for readability, IDE navigation and onboarding, and nothing about behaviour or the callback contracts should change.

In this presenter, `BaseDataPresenter2`, the top of the file imports `io.reactivex.disposables.Disposable as c`. Every anonymous callback then overrides `onSubscribe(subscription: c?)` and passes the value to `baseActivity.addSubscription`. The code works. The problem is only the name. A bare `c` in a parameter type gives a reader no clue that this is the RxJava disposable handle, and the alias `ApiError` used elsewhere is worse, because it suggests an error object.

The fix is to drop the alias and import `Disposable` under its own name. Then every reference spelled `c?` or `c` becomes `Disposable?` or `Disposable`. An import alias in Kotlin is purely a compile-time rename, so the types stay the same and overrides still match their interfaces. I could keep the alias and only rename it to something better. I could also use fully qualified names inline. Neither beats the plain import. The class name is not ambiguous here, and a new alias would just be another thing to learn.

Inside this file I need to touch the import line and each `onSubscribe` override. These sit in the anonymous objects handling the list, detail, field-value and "获取列表失败" cases, and each one calls `baseActivity.addSubscription(subscription)`. The bodies stay as they are, and so do the parameter names. I also keep nullability exactly as it is. Here every override uses `Disposable?`, matching the nullable `onSubscribe(d: Disposable?)` in `LoadCallback` and the other callback2 interfaces. I must not flip nullability by accident while editing.

The same alias appears well beyond this file, so the rename has to cover the whole set together. That includes the callback2 interfaces: `LoadCallback`, `MessageResultCallback`, `DualDataCallback`, `ResultCallback`, `DataCallback`, `OriginResultListener` and the nested `VersionDownloadCallback`. It also includes the implementers, such as `ConfigLoadCallback`, `LoginManager`, `PatientRepository`, `KeyIndexFragment` and `TaskFragment`. Two files use the `ApiError` alias: `SettingForgetPassActivity` and `VisitRepulseActivity`.

Some implementers, `PatientVisitCallback` and `LoginService`, override with a non-null `Disposable`. That must stay non-null, because those override some other interface's signature. The KDoc text "The c handle may be null" should become "The Disposable handle may be null" so the docs match. I should also grep for any other `as c` or `as ApiError` imports of Disposable I haven't caught yet. And I should check that no file has a real class or variable named `c` that the alias was shadowing, since removing it could change name resolution there.

A new unit test adds nothing, because the behaviour does not change. The check that matters is that the project compiles cleanly with every override still matching its interface. After that, the existing tests for the presenters and callbacks should still pass, and a search should turn up no remaining `Disposable as` aliases.